The follow screen's tab setup is harder to read than it should be. The spec variables for the "Following" and "Followers" tabs carry unrelated names that say nothing about which tab they build. Two methods copy the tab host field into a local alias before using it. The underline bar's slide animation hard-codes its 200 ms duration rather than taking it from the shared constants, where its interpolator already lives. This is part of a wider readability pass across the activities. The cleanup must leave the tabs, their order, their tags and the animation timing exactly as they are now.

The activity builds two tabs on `tabHost`. Tab 0, tagged "tabFollowing", shows the Following layout. Tab 1, tagged "tabFollowers", shows the Followers layout. Each gets an indicator label, and its default background is cleared so the sliding underline bar is the only sign of selection. The specs are held in `tabSpecConv` and `tabSpecFSets`. Neither name matches its tab, and a reader has to check the tag strings to tell which is which. I am renaming them `tabSpecFollowing` and `tabSpecFollowers`. They are local to the setup code, so nothing outside it depends on those names. The tags, the `setContent` ids, the indicator text and the `addTab` order stay as they are. The comments say WHICH_TEXT_VIEW, applyFollowing, applyFollowers and onTabChanged all look tabs up by position, so the order matters.

In the layout callback that sizes the underline bar, and again in `onTabChanged`, the code assigns the field to a local `TabHost tabhost` and then reads `getTabWidget()` from it. The alias adds nothing: it is the same object, it is never reassigned, and the name differs from the field only in case, which invites confusion. I will call `tabHost.getTabWidget()` directly in both places. The callback is an inner class, so it already reaches the field through the enclosing instance, the same way the removed alias did. The later logic, such as reading the left edge of the child at `clickedWhichFollowTextView`, keeps working on the same `tabwidget` local.

`animateUnderlineBar` sets a literal duration of 200 but reads its interpolator from `Constants.TAB_UNDERLINE_INTERPOLATOR`. The sibling activities in this pass are moving their literals, such as SDK level checks and endorse polarity values, into named symbols. The tab underline's duration fits the same pattern and belongs next to its interpolator. I will add a duration constant to the shared constants class with the value 200 and reference it here. The class is already used in this file, so the import should already be in place, but I will confirm it compiles. It is also worth checking whether another screen with a tab underline, perhaps the endorse screen's segmented control, hard-codes the same 200 and could share the constant. For now I am only changing this call site.

I considered going further. The tabs could be looked up by tag instead of by index, or the two nearly identical tab-building blocks could move into a helper. Both would change structure that the position-based lookups depend on, and that goes beyond a readability pass. So I am limiting this to names, aliases and the literal.

Nothing here should change at runtime. A test, or a quick manual check, should confirm three things. Tab 0 is still "tabFollowing" and tab 1 is still "tabFollowers". Switching tabs still slides the underline to the correct left edge. The animation still runs for 200 ms with the same interpolator. A small unit assertion that the new constant equals 200 would protect the timing.